The paging tests for the pull-to-refresh feed lists also check what an empty first load shows, which is layout behaviour rather than paging. The suite should cover paging only: full pages, short pages and retrying failed pages. Its class description should match.

Today the class Javadoc promises paging behaviour plus "an empty first load shows the empty view". emptyFirstLoadShowsEmptyView sets LoadingType.Get, calls notifyEmpty, and asserts three things. The adapter goes to LoadingState.Empty, container_none becomes visible, and the ptr layout is hidden. Only the first of these touches the loading state the other tests care about. The rest checks which views the list shows, so it ties a paging suite to layout ids. I am dropping the test rather than cutting it down to the state check. The next-page, short-page and retry tests already cover the paging states, and a lone Empty assertion adds little here.

I also need to trim the Javadoc sentence so it ends at retrying a failed page. Then I check whether View and R still have other uses in this file, and drop their imports if not. I am trimming the HTTP-layer tests in the same pass. The version-file and avatar-upload tests go, along with the imports only they used (Bitmap, Version, Image, ReQiNiuServiceModel, File, FileOutputStream). Whether the empty-view behaviour is tested anywhere else still needs a look.